The card binding for live-room users no longer builds. It reads and writes the click listener and user info under names that its base binding does not appear to declare, and it lacks the field-change callback that every data binding has to provide. It should compile against its base class again and keep binding the same way, so the user card shows the right fans count, zone and click handling.

KroomCardBinding stores the setter arguments in mClickListener and mUserInfo and reads them back in executeBindings. The rest of the binding works as it should. Each setter stores its value, raises its dirty bit (0x1 for userInfo, 0x2 for the listener) and then requests a rebind. The bind pass takes 0x5 to mean userInfo changed or everything was invalidated. The fields are probably declared in LiveRoomUserBinding as clickListener and userInfo, so the m-prefixed names resolve to nothing. That is worth confirming in the base class. The class also never overrides onFieldChange. The layout observes no fields, so the override only needs to return false.

The fix is to match the base class names, not to add fields of my own here. Private copies would shadow the protected ones, and anything reading the base fields would see stale values. The setter parameters and the locals in executeBindings share these names, so every field access needs this. to avoid reading a local by mistake. I'm changing no dirty-bit values and no defaults, so a null userInfo still binds fans count 0 and a null zone. Several of the other bindings in this package follow the same pattern and need the same treatment. A test should set a user, then null, then a listener, and check the card after each pending bind.